The shop buy listener still reaches into the activity through the old field names: the click gate, the confirm dialog, and the player object that holds the intro flag. The activity and its sibling listeners for gift exchange, gift sending and the dictionary adapter are moving to a new, consistent set of names for the shared dialog, game state and click gate. Until this listener follows, the code base is split between two vocabularies and will not build. The purchase flow must behave exactly as before.

Right now `onClick` returns early unless `adapter.activity.clickGuard.allowClick()` is true. It then stores the chosen `Item` in `selectedShopItem` and builds a `LoadingView` with `R.layout.messageconfirm` into `confirmDialog`. It sets the "spend N gold" title from `selectedShopItem.amount` and hides the single `alertbtn`. It wires the right button to `ShopConfirmBuyListener` and the left button to `ShopCancelListener`. If `player.getIntroSeen() != 1`, it hides the cancel button. None of that logic is wrong. The problem is that the activity fields it names are being renamed across the related listeners. The gift exchange and gift send listeners now use `gameState` where they used `player`, and `currentDialog` where they used `confirmDialog`, so this class has to follow.

The job is a straight rename, not a redesign. `confirmDialog` becomes `currentDialog` everywhere it is created, shown and queried for buttons, and `player.getIntroSeen()` becomes `gameState.getIntroSeen()`. The click gate becomes `leaderLayout.advanceStep()`. I should still check that its true/false contract matches the old `allowClick()`, because the early return depends on it. I am keeping the listener classes, layout ids, button texts and the intro check exactly as they are. This is not the place to move the dialog out of shared activity state, even though a local dialog would look cleaner. The buy, cancel and dismiss listeners probably dismiss it through the activity field, so they must switch to `currentDialog` too, or the dialog will never close.

Beyond the listeners, the activity's own declarations and any other readers of the old names, such as the `ShopBuy` path that reads `selectedShopItem`, still need a look. A test should pin down the observed behaviour. When the gate refuses, no dialog appears. When it allows, the dialog shows the item's price and a visible buy button. The cancel button is hidden when the intro flag is not 1 and visible when it is. Confirming and cancelling both dismiss the same dialog instance.